List screens (global search modules, discussions, members, friend requests, location and picture pickers) bind items using a separate id holder rather than the data-binding library's generated variable ids. The ids can drift from the layouts, leaving rows silently unbound. Lists should bind against the generated ids.

Right now every `LiveListViewModel` subclass and two fragments and an activity pass a `BindingIds` constant, such as `discussItem`, `contact`, `messageItem` or `poiModel`, as the first argument of `bindData`, together with the item layout. That integer has to match the variable id the data-binding compiler assigns to the same name in the layout. Because `BindingIds` is kept apart from the generated `com.syrorix.databindingtools.BR`, the two can probably fall out of step. When they do, setting the variable on a row quietly does nothing. Some of these files already import `BR` for other uses, so two sources of ids are mixed in the same code.

I'll swap each `BindingIds.x` for `BR.x` and replace the import in each file. I'm keeping the name, layout, live data and load state argument the same in every call. `BR.ITEM_VIEW_MODEL` in `DiscussFragment` is an unusual name, so I still need to confirm it exists in the generated class. More callers probably live in files I haven't touched yet, so I should search for any leftover `BindingIds` uses. A test should inflate each list and check that its rows actually receive their item.